When a member pays for an order partly from her wallet balance and partly by card, the order detail screen does not show the breakdown of that payment. Take Pat's order: $5.00 of the $11.70 came from her wallet and $6.70 went on her card. She should be able to open the order from her order history and see each item with its price (Atorvastatin at $7.50, Lisinopril at $4.20), the full subtotal of $11.70, the $5.00 wallet charge, and the $6.70 paid total. Without this, the total on the screen does not match the sum of the item prices, and the order looks wrong.

The order detail screen is opened from order history and builds a list of rows: one per item, plus a totals row. The order map behind it has a "total" field. For Pat's order that field now reads "$6.70", and the order also carries a numeric "wallet_charge" of 5.0. The totals row probably shows only the stored total. So when part of the order was paid from the wallet, the items add up to $11.70 but the screen shows $6.70 with no reason for the gap.

My fix is for the totals row to have a wallet part, wallet_subtotal_holder, that holds wallet_subtotal_price. It appears only when the order has a wallet charge. In that case the row's price view shows the items' subtotal, the wallet line shows the charge formatted as currency ("$5.00" from 5.0), and the total view keeps the amount actually paid. I can think of two other ways to build the subtotal. Adding the wallet charge back onto the total is one. Summing the item prices is the other, and it stays right even if the total is later rounded or changed, so I lean toward summing. Edge cases: an order with no wallet_charge key, or a charge of zero, must hide the holder so ordinary orders look the same as they do now. I also need to check how the detail screen reads the order, and whether wallet_charge arrives as a Double or as another number type.

The test changes Pat's first order in State so that her total is $6.70 with a 5.0 wallet charge. It then goes from settings to order history to the detail screen. It scrolls through every adapter position, because rows off screen are not bound, and gathers their text. It checks that both items and their prices appear. It finds the row that contains the wallet holder and checks that the holder is shown, the wallet price is $5.00, price is $11.70, and total is $6.70. The layout needs the new view ids added to it.